The futures voucher list screen no longer matches the shared voucher card callbacks. The voucher-card action listener now uses one set of callback names across all voucher screens, including the position-available and expiring-position voucher dialogs, but this fragment still overrides the old names. It also uses an outdated way to check for delisted bonuses and to open the position picker. The screen should build and behave as before: use, usage record, type intro, tips and trade-pair taps should still work, and fully delisted position bonuses should still show the delisted error.

Today the fragment's anonymous VoucherViewHolder.VoucherActionListener overrides onItemClick, onUsedRecordsClick, onCouponIntroClick, onTipsClick and onTradePairsClick. The other voucher dialogs each used their own names for the same callbacks, such as onBindVoucher, onSelect and onShowSymbols. The listener is being unified into one set: onUseClick, onUsageRecordClick, onVoucherTypeClick, onUseTipsClick and onVoucherClick. I rename the overrides and keep every body except onUseClick as it is. The use tap still branches on voucherType "POSITION_BONUS". Record taps still go to FlutterNavigator, type taps still open FuturesVoucherCouponIntroDialog, tips taps still show SimpleCenterDialog, and voucher taps still open FuturesVoucherTradePairsDialog.

Two call sites also have to follow their APIs. The delisted check moves from ContractDataCache.isVoucherEmpty(item) to item.isAllFuturesSymbolsDelisted(). That puts the decision on the DTO rather than in a global cache. I still need to confirm that the DTO method gives the same result the cache did for bonuses whose symbols are all delisted. The position picker now opens through VouchersAvailablePositionDialog.newInstance(item) instead of the FACTORY object. Non-bonus vouchers with a null id still do nothing. The adapter's setVouchers probably takes a mutable list now, so I pass list.toMutableList(). That copy also keeps the adapter from holding the caller's list. The empty-state visibility logic, which depends on AppSession.hasUserToken() and list.isEmpty(), stays the same.

A test should check that each renamed callback reaches the same destination as before. It should also check that a POSITION_BONUS voucher whose futures symbols are all delisted shows the "ob_contract_coupons_delisted" error and never opens the confirm dialog, while a bonus with a live symbol does open it. Finally, a non-bonus voucher with a null id should open nothing.